When one window's state is copied onto another with setPowerPermission, the keep-aspect-ratio setting is left behind, even though size, relative location, cursor mode, retain-size and hide-cursor all carry over. The copied window can then lose or wrongly keep its aspect-ratio lock. Copying should carry that setting over as well.

Right now setPowerPermission in WindowState copies the monitor data through copyMonitorFrom(wsbi), makes new instances of size and relativeLocation (or sets them to null), and then assigns singleCursorMode, retainSize and hideCursor from wsbi. keepAspect is the only one of these per-window flags it skips. The doc comment even says so outright ("keepAspect is not among them"), which makes it look deliberate. I can't see a reason for the gap, though. A caller that copies a window's state would reasonably expect the aspect lock to come along with the size it governs.

The fix is to assign this.keepAspect = wsbi.keepAspect alongside the other flags and drop the exclusion sentence from the comment. keepAspect is assigned directly, with no null check or copy, so I'm treating it as a primitive or immutable field. I should check that. I also want to look at callers that may have set keepAspect themselves after calling this method, because that step would now be redundant. A test should copy from a source that has keepAspect set to true onto a target set to false, and the reverse, and assert the target ends up matching. It should also confirm the other flags still copy as before.